The Realm model classes in app.model2 implement proxy interfaces with meaningless names such as h0, c4, c2 and t5. Their accessors are called C2, p2, k, b, A2 and so on. You cannot tell from a call site which field is being written. Some names are also overloaded across unrelated fields, which has already forced warning comments. Every proxy interface and its accessors should have descriptive names that say which model and field they belong to, so the model code can be read and changed safely.

Right now PopupInfo implements h0, and every field except the one setBgImge writes is set through an opaque method. C2 writes id, p2 writes allowClose, k writes target, b writes image and A2 writes callback. The getters (getAdId, getTarget, getImage, getBgImge, getCallback) and setBgImge already have readable names, so the setters stand out. The Javadoc on A2 even warns readers to check parameter lists. The same problem runs through NotifyItem (c4), where l is both the icon setter and the unread setter. It also affects MenuItem (c2) and NoticeItem2 (t5). I'll rename h0 to PopupInfoRealmProxyInterface and its setters to setId, setAllowClose, setTarget, setImage and setCallback. I'll update the comment on setCallback to match.

I'm keeping the existing getter names, including the odd getAdId, which returns id, and getBgImge. Renaming those could change what other code depends on, and they are already readable. MenuItem's public getters and setters read and write through its interface methods. There I'll use realmGet$/realmSet$ names, because plain get/set names would clash with those public methods. Everything else is a pure rename, so behaviour must not change. Any caller of the old short names, including the generated proxies and the interfaces in app.model3, still needs a look so that everything compiles. A test should pin down that each setter writes exactly its named field, especially setId versus setTarget, and setIcon versus setUnread on NotifyItem.